The HTTP setup code uses terse local names such as `sf` for the SSL socket factory and `o` for map values. These are hard to read when skimming. I want descriptive names in the factory builder and the connection helper so the code is easier to follow. Behaviour should stay the same.

In SSLSocketFactory8, the static builder creates an empty trust store and wraps it in a new SSLSocketFactory8. It stores that in a local called `sf`, sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it and returns it. HttpConnect does the same thing with SSLSocketFactoryEx, registers `sf` for the "https" scheme on port 443, and builds query parameters in a loop where each map value is named `o`. I am renaming these locals to `socketFactory` and `value`. The names match across files, so the same concept reads the same everywhere.

This is only a rename of method-local variables. No signatures, fields or control flow change. The catch block that returns null on GeneralSecurityException or IOException stays as it is. The one thing to check is that every use of the old name in each method gets renamed, including the scheme registration and the `toString()` call, so the code still compiles. A new test adds little. The existing build and any HTTPS or parameter tests should pass unchanged.